Several names in the text-constants holder say what a string looks like rather than what it is for. Calling "," `comma`, "->" `arrow` and "</col>" `colourEnd` hides their role. The login-screen step logic also calls a lobby-connection accessor that is being renamed project-wide. Names should match usage, and the file should keep compiling against the renamed connection API.

This holder has static strings set in a static block. `comma` holds ",", `arrow` holds "->" and `colourEnd` holds "</col>". Their names describe the glyph, not the job, so readers have to guess how they are used. I'm renaming them to `separator`, `spellSuffix` and `closeColorTag`. The values and their order in the static block stay as they are, and so do `openParenthesis`, `closeParenthesis`, `LOCALHOST`, `lineBreak` and `trueText`. I'm choosing "spellSuffix" from how "->" is probably used in menu text. That is an inference, and I still need to look at the call sites before settling on it. Every reader of the old field names elsewhere has to be updated in the same pass.

In `updateLoginScreen`, the lobby connection's `getSocket()` is going away. Other code already moves to `getConnection()`, and nearby callers use it as the stream accessor. I'll switch the null check to `getConnection()`. The branching stays unchanged: step 4 when it is null, otherwise step 14, and step 19 for states 3, 4 and 6. A test should pin down that a lobby state with no connection still yields login step 4.